Building a request body fails outright when the OkHttp version in use lacks the `RequestBody.create(MediaType, String)` overload. It should fall back to the `create(String, MediaType)` form instead. The second path also calls the wrong method, so that fallback must call the overload it just checked for.

Right now the helper looks up `RequestBody.create(MediaType, String)` with `getMethod` and then tests the result against null. `getMethod` never returns null: it throws `NoSuchMethodException`. So when that overload is missing, the exception escapes and the fallback to `create(String, MediaType)` is never reached. The fallback has its own flaw. It looks up the `(String, MediaType)` method only for the null test and then invokes the earlier `createMethod` with `(formatBody, mediaType)`. Those arguments are in the wrong order for that method.

I'll wrap the first lookup in a try/catch that leaves `createMethod` null, so the existing null check sends control on to the fallback. In the fallback I'll assign the second lookup to `createMethod` and invoke that, so the arguments match the signature. The second lookup can still throw if neither overload exists. A test should cover a library with only the `(String, MediaType)` overload and confirm a body is produced with the right content.